Toast calls in the receipt-confirmation screens, the order screens and the quantity dialog pass a bare literal 0 as the duration. A comment has to explain that 0 means a short toast. The calls should state the short duration by name so readers and lint tools see the intent directly, with no change in behaviour.

In ReceiptGoodsFragment, the confirm-receipt callback shows "确认收货失败" on failure and the server's "message" on success. Both calls pass 0 as the duration, and a comment notes that 0 equals Toast.LENGTH_SHORT. The same pattern repeats in AllBookFragment, DialogActivity and GroupOrderActivity. The literal works, but it hides the intent and needs that comment to explain it. I will pass Toast.LENGTH_SHORT in every one of these calls and drop the comment, because the constant now says what the comment said.

This is the same value, so toast timing and the surrounding logic stay exactly as they are. That includes the showAllBookData reload after a successful confirmation and the btn_submit re-enabling in GroupOrderActivity. I am not adding a helper wrapper: a plain constant keeps each call readable where it is, and a wrapper would touch more code than needed. There is no runtime behaviour to test. The check is that the project still compiles and that lint no longer flags a raw int for the duration. Other Toast calls elsewhere in the project probably still need a look for the same pattern.